The title bar's click listener is now expected to be a StatusListener, so activities and controllers that pass in their plain click listener no longer line up with it. Every screen that builds a TitleBar needs to hand over a listener of that type, so title taps keep working.

Today initTitleBar in LatestMessageListActivity creates a TitleBar, attaches it to the top_bar view and passes getClickListener() straight to setOnTitleClickListener. The title bar's listener contract has probably moved to StatusListener from com.jalrevo.moerfinance.api.alarm, so the untyped value no longer fits. I'll import StatusListener and cast at the call site. Rewriting getClickListener in the base class would touch far more code. The same cast goes into every other screen that sets up a TitleBar this way, including the ones using getOnClickListener().

The cast only compiles. If the object getClickListener() returns does not implement StatusListener, initTitleBar throws ClassCastException when the screen opens. So I still need to check what the base class really returns. The rest of initTitleBar stays as it is, including onAttach and the right text slot for the subscribe label. A test should open this activity, confirm the title bar sets up without an exception, and check that a title tap still reaches the listener.